The filter popup listener and other code still use range classes from a project-local `ranges` package, such as `IndexRange` and `CharacterRange`. The Kotlin standard library already provides equivalents. We want these places to use the standard Kotlin range types so the codebase stops depending on the duplicate package. The checkbox filtering behaviour must stay exactly as it is today.

In `FilterCheckedChangeListener`, two branches loop over the children of `popupBinding.rowLayout`. One checks whether any checkbox is ticked. The other sets every child to `isChecked`. Each branch gets a range from `AppStorageUtil.intRangeUntil(0, viewGroup.getChildCount())`, reads the public fields `first` and `last` of an `IndexRange`, and runs an inclusive while loop while `first <= last`. The comment there says the range must stop one before `getChildCount()`. The plan is to type these as `kotlin.ranges.IntRange`. From Java that type exposes its bounds through `getFirst()` and `getLast()`, not as fields, so both reads in each branch need updating along with the import. This probably only compiles if `intRangeUntil` itself returns an `IntRange`, so I need to check its declaration. I also need to check that the upper bound stays exclusive, or the loop would index past the last child.

I am swapping the types rather than rewriting the loops as plain counters, to keep the change small. Other files move the same way, for example `CharacterRange` to `CharRange` in the voting adapter, so the `ranges` package may be removable once nothing else imports it. A test should cover a zero-child popup, where the `getChildCount() > 0` guard skips the loop. It should also cover several children and confirm that every checkbox, including the last, is visited exactly once.